The loyalty widget's "open loyalty card" click action is still pulled from the old LoyaltyModifiers helper. Other widget code now takes it from DaltabexWidgets. The unavailable-column tile should use that same source, so every loyalty element is wired through one place and the old helper can be retired.

Today UnavailableColumnContent builds its title modifier by padding the row with the theme's Xs value from GlanceDefaultsLocal and then chaining LoyaltyModifiers.loyaltyCardIntent(). The sibling pieces, UnavailableRowContent, the preview lambdas and the balance row, are all moving to DaltabexWidgets.loyaltyCardIntent(). If this column stays on the old helper, that helper stays alive for one caller, and the column could end up with a different click target than the rest of the widget. The fix is to change that one reference and leave the padding, the weighted first child and the UnavailableRowContent construction exactly as they are.

I am keeping the same call shape, d4.a_2.k wrapping the modifier plus the intent, so only the action source changes. If a test exists, it should check that tapping the title in the unavailable column fires the same card intent as the other loyalty elements, and that layout and padding are unchanged. Once every caller has moved, LoyaltyModifiers probably still needs a look before it can be removed.